The bean that holds a reply to a note is named ChapterNode2, which says nothing about what it is. Code in the notes screens, the note service and the tests has to cast to it, and readers can't tell it is a reply. It should have a name that says it is a note reply, so the notes code is easier to follow.

Today ChapterInfo keeps a note's replies in a List<ChapterNode2> named children. NoteListAllHandler builds ChapterNode2 objects from the server entries that aren't notes. NoteService.attachReplies and attachAllReplies take the reply list typed that way. The click listeners check for the type with instanceof and cast the view tag to it. The name is unclear and looks like a leftover chapter-tree type, while every use treats it as a reply with an id, a path, a sequence (the UID) and a parent note. I am renaming the class itself rather than adding a new wrapper class, so there is one type and no copying between two.

The rename has to reach every import, cast, generic and instanceof check, including the comment in NotesItemClickListener. Its getters such as getPath, getId and getParent stay unchanged, so behaviour does not change. Other users of ChapterNode2 across the project still need a search. The existing tests only need their imports and casts updated. NoteJobsTest should still confirm that the reply "同意" appears as the note's single child.